The Favorites playlist has no way to clear it in one step. To empty it, a user has to unfavorite each episode separately. Add a "Delete all" menu option to the Favorites playlist screen. It should ask for confirmation, then remove every episode from Favorites and close the screen. Screens that are not playlists, such as the podcast search and feed preview screens, should not show this option.

Today the playlist screen, PlaylistActivity with its PlaylistFragment, shows the favorites list opened through a PlaylistInfo with id "favorites". It probably has no bulk-removal action, so favorites can only be cleared one at a time. I want a menu item, menu_delete_all, labelled "Delete all". It opens an AlertDialog, and its positive button empties the favorites playlist and finishes the activity. Finishing makes sense because an empty favorites view has nothing left to show. The removal itself probably belongs in the repository layer beside setEpisodeIsFavorite. The fragment should not unfavorite each episode itself. The menu resource and its visibility logic need a look, so the item appears for the playlist and not on the search or feed screens that share menu handling.

The test sets up a podcast with one episode, subscribes, and marks the episode favorite through PlaylistRepository.setEpisodeIsFavorite. It then opens the favorites playlist and waits for the adapter to have items. It checks that "Delete all" is in the menu, clicks it, and confirms the dialog. After that it waits for the activity to finish and reloads "favorites" until the episode id list is empty. The reload goes through a loop because loading is asynchronous. FindPodcastsTest also checks that "Delete all" is missing from the trending/search screen and the feed preview screen. That guards against the item leaking into menus shared with those screens.